On resume, the splash screen decides between its error screen and normal startup by asking an `ActionHelper` helper whether a network is available. That helper is no longer something the splash should rely on. The screen should keep behaving exactly the same: with no active network, or when the certificate has not been verified, show the error; otherwise start the splash.

Right now `onResume` calls `ActionHelper.isNetworkAvailable(this)`. If that returns false, or if `certificateVerified` is false, it calls `showError(false)`; otherwise it runs `initSplash`. I want to remove the splash's dependency on `ActionHelper`. The condition, the error path and the init path all stay as they are. The simplest way is a small private check inside the activity with the same meaning. It gets the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)` and treats the network as available when `activeNetwork` is non-null and `getNetworkCapabilities` returns non-null for it. I'm assuming that matches what the helper checks, and I'll confirm that before swapping it in. I'll mention the helper in the KDoc so the link is clear.

The imports change accordingly: `action.ActionHelper` goes out, and `Context` and `ConnectivityManager` come in. One edge case: `activeNetwork` is read twice, so it could change between the two reads. That's acceptable because the check runs again on every resume. A test should pin down three outcomes: no active network shows the error, a network without capabilities shows the error, and a network with capabilities plus a verified certificate reaches `initSplash`.